The accounts screen state combiner still goes through the old static helper objects and the old config object, and it fills the account view data and the pay-as-you-go params under names that no longer match what the screen reads. One flag is also misnamed: it is called eSIM activation, but it really decides whether postpaid payment methods are shown. The combiner should build the same result as before, with the same success, failure and loading behaviour, and it should use the shared conventions and field names that the neighbouring combiners are moving to.

Right now the combiner takes the account task and the remote config task. It asks `ComposeScreenHelpers.areAllSuccess` whether both succeeded and, if so, builds an `AccountViewData`. If not, it asks `ComposeScreenHelpers.hasAnyFailure` and then calls `CommonUtils.wrapError`. Otherwise it returns the odd `Resource.Companion.c(Resource.Companion)` for loading. Behaviour keys come from `AppConfig.behaviourKeys`, and prepaid-to-postpaid eligibility comes from `ComposeHelpers.isPrepaidEligible`. The view data is filled with `accountName`, `isTariffsAccessLevelAllowed`, `isUnsubscriptionAllowed` and similar names. `ViewPayAsYouGoParams` is given `offerId` and `lineId`.

The sibling combiners for help and support and for payment methods are dropping those static helper calls. They switch to list extension functions and a `wrapError` function from `app.flow.util`, and they take config from `RouteConfig`. The product and params types are also moving to subscription and product ids. This file has to follow, or it stays on a different style from its neighbours and uses field names the view data no longer exposes.

I could keep thin wrappers on the old objects so this file barely changes, or alias the old field names. Neither is worth it. Wrappers leave two ways to express the same check. The misnamed flag is the bigger problem: `showEsimActivation` is really the "not PREPAID" switch for postpaid payment methods, and keeping that name only spreads confusion. So I call `areAllSuccess()` and `hasAnyFailure()` on the task list, imported from `app.module.ipc`. I call `wrapError(list, Resource.Companion)` directly, read `RouteConfig.behaviourKeys`, and move eligibility to `BaseValueDecoder.isPrepaidEligible`. The loading branch becomes `Resource.c()`.

In the view data I rename each field and keep the same value:
- `username` gets the joined name;
- `showTariffs` gets the tariffs-level flag;
- `showPermanences` gets the TARIFFS_AND_PERMANENCES check;
- `showLorriZo` gets the eligibility result;
- `showBelraLiaPaymentMethods` gets the top-up flag;
- `payAsYouGoParams` gets the params;
- `showPostpaidPaymentMethods` gets the non-PREPAID check.

The params take `subscriptionId` from the offer's `id` and `productId` from its `productId`. I need to check that every reader of these view data fields and of `ViewPayAsYouGoParams` is updated. That probably includes the screen composables and the pay-as-you-go navigation.

The edge cases keep their current shape. Success is checked before failure, and failure before the loading fallback, so a failure alongside a still-running task reports the error. On success, the `!!` assertions on the selected account, the user type and the remote config's showLorriZo value still throw if any of them is missing. Only the first active offer is used. The params exist only for a FULL_PREPAID user who has one, so any other user, or an empty offer list, gives null. The account name is still just the username, or empty when there is none, because the list holds the username and a null.

Tests should fix these outcomes:
- With both tasks successful, each new field carries the value its old counterpart had.
- A PREPAID account gets `showPostpaidPaymentMethods` false and every other account type gets true.
- `showPermanences` is true only for the exact TARIFFS_AND_PERMANENCES level.
- A FULL_PREPAID user with an active offer gets params whose `subscriptionId` is the offer id and whose `productId` is the offer's product id.
- A failure in either task yields the wrapped error.
- Any other mix of states yields loading.